The planner aborts on some valid inputs: a transport problem whose refuel operator has no conditions, and a switch problem where two actions each take a shared "free" fact and a reset gives it back. It should finish and produce a correct plan. The test suite needs to cover both cases so they stay fixed.

Today copy_sample copies sample problems only from ../../stubs/problems. New samples such as switch probably live under ../../src/test/resources/problems, so I make copy_sample fall back to that folder when the stubs path does not exist. I keep the stubs path first so existing samples resolve as they do now.

For the refuel case I don't want to add another fixture. I copy transport and edit the output.sas text for "refuel t1 b": a count of 1 and its "0 1" entry become a count of 0. Then I assert that Finder.main with the folder and "1" does not throw. That reaches the code paths fixed elsewhere: a consumption before any box in ConsumableResource, empty supports in Finder, and the first-element cursor in TempDTB. For switch, the changeling search must continue from the inserted change, not from el. The test pins the header line ";ms: 5, ops: 3" and RESET-W as the second operator, which forces the reset between the two sets.